When a topic manager adds a work to a topic, for example a freshly created one, the topic's works tab can end up listing that work twice. Each work should appear exactly once, and paging through the list should not repeat or skip entries.

In TopicProductFragment's load callback, I parse the page into selectedBeans. If it is non-empty, I bump mLoadingPageNum straight away and only then hand the list to AdsMangers.checkFetchAddRecyclerViewADForProduct. That call merges ads and calls back later, and the callback is where mQuickAdapter is filled and loadMoreEnd is decided. So while ads are being fetched, the counter already points at the next page even though this page is not on screen yet. Code that reads the counter in that window sees the wrong value. That is probably the callback's own choice between replacing and appending, or a refresh after the manager adds an item. Either way, the list can get the same rows twice.

Rather than guarding each reader, I will move the increment inside the ads callback, after the adapter update and the loadMoreEnd decision. Then the counter only advances once the page is actually shown. I still need to check that an empty page leaves the counter alone. The test should add a work to a new topic, wait for "没有更多了", and assert the work's title appears exactly once.